The maps screen calls the shared helper classes under names that no longer match the rest of the app. Other screens already use, or are moving to, a consistent set of names for the IP-address lookup, the image-path helpers, the bitmap scaling helper and the app initializer. Once the old names go, this screen will fail to compile. Its map fragment lookup is also written as an unclear two-call chain rather than the standard fragment-manager lookup. I want this screen to use the same helper names as the others, with its behaviour unchanged.

At the moment MapsActivity gets the device IP through IpAddressUtils.getIpAddress when it builds a post. For a picked image it finds the file path through one of three FilePathUtils methods chosen by SDK level: getPathBelowApi11 below 11, getPathApi11To18 from 11 up to 18, and getPathApi19 at 19 and above. In that last case a Throwable from getPathApi19 leads to a retry with getPathApi11To18. It scales the image with AppUtils.loadScaledBitmap and a bound of 320, and calls AppUtils.initialize in onCreate right after Parse.initialize. It gets the map with f().a(R.id.map), and what those names mean is unclear.

The need comes from the helpers being renamed and made consistent across the app. The other screens probably show why. TabsActivity calls the path helpers getPathLegacy and getPathHoneycomb, while this file and the others call them getPathBelowApi11 and getPathApi11To18, so one utility went by two naming schemes. The shared names become NetworkUtils.getIpAddress, FilePathUtils.getDataColumn, getImagePath and getDocumentPath, AppUtils.decodeScaledBitmap and AppUtils.init. This file has to follow those names or it stops compiling.

I could leave the old names as delegating aliases in the utility classes so that callers keep working. But that would keep both naming schemes alive, and that is the confusion this work is meant to end. Renaming every call site keeps one name per helper. For the map lookup I'm switching to getSupportFragmentManager().findFragmentById(R.id.map). That is the plain, readable way for a FragmentActivity from the support library to find a fragment, and it matches the getActivity() calls NavigationDrawer now uses in place of h(). I'm not touching the trailing .O() call that gets the map from the SupportMapFragment. It stays as it is, and the null check after it is untouched.

Everything else in these blocks has to stay exactly as it is. That covers the API-level thresholds, the fallback from the document-path helper to the image-path helper on 19 and above, the "Please try again." toast when the 11 to 18 lookup fails, the 320 bound, and the "Size of image is very big" message. So does the rule that AppUtils.init runs after Parse.initialize and before setContentView. Outside this file, NetworkUtils has to exist in the utils package. FilePathUtils and AppUtils need the new method names. NavigationDrawer, ActivityPosts and TabsActivity get the same renames, and I still need to check any remaining callers of the old names across the project.

A test should check that posting still attaches the "ip" field when NetworkUtils.getIpAddress returns non-null and leaves it out on null. It should check that, on SDK 19 and above, a Throwable from getDocumentPath still falls back to getImagePath. It should also check that the map fragment lookup still returns the fragment declared with R.id.map in activity_maps. A clean compile that finds no leftover references to IpAddressUtils or the old helper names is the most direct proof.